The register-and-login token callback fills a block of local variables that are never read, among them the token, password, username, mobile number, serialized params and some intermediate values. This clutters the handler and hides what is actually sent. Please tidy it so that only values that are used remain, with no change to the request or its observers.

When invoke receives a CreateTokenModel with a non-null token, it builds the register JsonObject and then copies several values into locals. The token goes into token, activity.getPassword() into password, getStrEmail() into username, getStrMob() into mobileNumber, and register.toString() into params. None of these is read again. Besides viewmodel, only str, auth_TOKEN and regionRequest are used, and each is passed once to registerLoginClientAPI. I'll delete the dead locals and pass String.valueOf(model.getToken()), Constant.Companion.getAUTH_TOKEN() and activity.getPrefManager().getRegion() inline.

The evaluation order stays the same because Java evaluates arguments left to right. I'm dropping getStrEmail(), getStrMob() and the second getPassword() calls. They are probably plain getters, but I still need to check that none of them has side effects. I'll keep the SignUpSignInViewmodel local so it is still fetched before the arguments are evaluated. No other file needs to change. A test should check that registerLoginClientAPI gets the stringified token, the auth token, the region and the same register object, and that nothing is called when the token is null.